The e-commerce notification screen no longer builds against the current shared UI code. Its base class, the notification adapter, the success and action dialogs, the status-bar helper and the short-link utility have all changed how they are called, and this fragment still uses the old forms. It needs to compile again and behave as before. That means the same navigation for each notification type, the same dialogs and copy-link action, paging through the list, and dark status-bar icons on the white bar. It must also match how the sibling community notification screen is set up.

The fragment is annotated with @AndroidEntryPoint but extends Hilt_EcommerceNotificationFragment directly. Several other calls into shared code also use named arguments that no longer match. The adapter is built with onItemClick, onImageClick and onRefresh. SuccessDialog gets description, buttonText and onOkClick. ActionDialog gets iconResId, actionText, actionIcon, onActionClick and onDismiss. setStatusBarIconColor is called with lightIcon. Named arguments that don't exist are compile errors, so the screen can't build until each call uses the current names.

For the base class, I'll extend BaseFragment from com.dalvivo.core.ui, the same way CommunityNotificationFragment does in this module. Extending the generated Hilt class by name is only needed when the Hilt Gradle plugin doesn't rewrite the superclass. The sibling fragments keep @AndroidEntryPoint on top of a plain base, so the plugin is probably in use here too. The injected Gson should keep working, but I'll confirm that BaseFragment supplies the helpers this file relies on, like showToast. I'll keep the annotation.

The renames mostly map one-to-one. For the adapter, onItemClick becomes onItemClickListener and onRefresh becomes onLoadMore. onImageClick becomes onHyperLinkClickListener. That last one is less obvious, because the branch comment talks about tapping the image of a cancelled group-buy. I still need to check that the adapter fires this callback from that image, or the product-page shortcut silently stops working. onLoadMore still calls viewModel.getNotification(), matching the community screen's paging. For the dialogs, SuccessDialog takes content, submitText and onSubmitCallback, and the empty callbacks stay empty. ActionDialog takes icon, action, actionDrawable, onActionListener and onDismissListener, with the same drawables and strings.

The status-bar call needs thought, not just a rename. The old flag was lightIcon = true, and whether that meant the same thing as the new flag is unclear. The bar right after it is set to backgroundColorWhite. The other screens that set a white bar now all pass isBlack = true. So what this screen needs is dark icons on a white bar, and I'll pass isBlack = true because of that, not because the old value was also true.

ShareUtils.getShortLinkFromShortenLink now seems to return a nullable value, while copyToClipboard wants a plain string. I'll add orEmpty() in both copy-link dialogs: the one reached from a row tap and the one from the image or hyperlink callback. Both are only built when refLink isn't null. If the short link can't be derived, an empty string goes to the clipboard and the "copied" toast still shows. Whether that case should be handled differently is a separate question, and I won't change the flow here. Other parts of the project are moving to the same signatures, so the related screens need the same treatment. This file only has to line up with them.

A test should first check that the module compiles. Then it should check that each callback still reaches the right branch. A CREATE_SHOP_APPROVED or CREATE_SHOP_REJECTED row should show the success dialog with its description string. A row with a refLink should open the action dialog, and its action should copy the short link. Scrolling to the end should call getNotification again. The read-state update should still run after a row tap. On a device, the status bar should show dark icons over white.